The example's rejected-element demo builds its input as a hand-written adventure-nbt list of double tags. Now that NbtOps keeps each number's tag type, that list no longer necessarily matches what the codec writes. The demo should take its input from the codec itself, so it stays in step with the encoder.

Today main builds the rejected input directly with ListBinaryTag.from and doubleBinaryTag, which is why it imports those two adventure-nbt names. That was fine while NbtOps wrote every non-float number as a double tag. NbtOps is changing to keep Byte, Int and Float as their own tag types, so a hand-written tag list is a separate guess at the encoding. If it drifts from the encoder, the demo stops showing what a real encoded set decodes to. The simplest fix is to get the input from set.toNbt(setOf(1.0, -2.0)). SetCodecTest makes the same move for its list and for the expected rest.

Encoding a set that holds a non-positive value still works. SetCodec.encode goes through elementCodec.listOf(), and POSITIVE's encode side is the identity, so -2.0 is written out. Only decoding rejects it, which is exactly what the demo wants to show. With the new input in place, the two adventure-nbt imports are no longer used and can go. The printed partial result should still be the accepted 1.0 together with the leftover -2.0, as the test asserts. Checking that test passes is enough here.